The inline comments in UserRegisterInfoActivity, one beside the FLAG_ACTIVITY_CLEAR_TOP intent in startMainActivity and one beside the handler cleanup in onDestroy, only restate what the Android framework calls already do. Remove this comment noise so the file reads more cleanly. Behaviour must not change.

Two comments in this activity narrate platform behaviour rather than anything specific to this code. In startMainActivity, the intent gets FLAG_ACTIVITY_CLEAR_TOP, and the comment beside it explains that an existing MainActivity is reused with the activities above it cleared. That is the documented meaning of the flag. In onDestroy, handler.removeCallbacksAndMessages(null) is called after a null check, and the comment explains that a null token drops every pending message and callback. That is also just the API contract. Neither comment records a decision a reader couldn't recover from the call itself, so I'm deleting both.

The code around them stays exactly as it is. The flag, the startActivity call, the null check, the cleanup call and setting handler to null after it are all untouched. Because nothing executable changes, there's no behaviour for a new test to pin down. Compiling and keeping any existing tests passing is enough. No other files need a check, since only this activity is touched.